The full-screen category/happiness popup holds its wakelock and keeps the keyguard disabled for its whole lifetime, until it is destroyed. If the user leaves it in the background, the device still cannot sleep or lock, which drains the battery and leaves the phone unlocked. The screen should stay awake and unlocked only while the popup is actually in the foreground.

Right now both locks are taken once and given back only in onDestroy, which releases mWakeLock unconditionally and then nulls it, along with the keyguard handling there. The onResume and onPause overrides exist but only call super. So once the activity is paused, the locks stay held until the system destroys it, which may be much later. I will tie the locks to the foreground instead. In onResume I acquire mWakeLock if it is not already held and call disableKeyguard on mKeyguardLock. In onPause I call reenableKeyguard and release the wakelock if it is held. Null checks cover the case where the fields were never set.

Because onPause now usually releases the wakelock before onDestroy runs, the unconditional release in onDestroy would throw on an unheld lock. It needs an isHeld guard. I will keep onDestroy as a final cleanup and update its comment and the class comment. The initial acquire probably still happens in onCreate, and onResume's isHeld check avoids a double acquire then. A test should pause and resume the activity and check that the lock is held only while resumed. It should also check that destroying the activity after a pause does not crash.